The signed fingerprints of period archives and grand-total periods truncate amounts to cents instead of rounding them. A stored value such as 0.29, which sits just below 0.29 in binary, comes out as 28 cents. The signed data then disagrees with the real totals. Amounts in the fingerprint should come out as the correct cent value. A test in the archiving test suite should guard this.

Today `ArchivPeriode` and `GrandTotalPeriode` build their fingerprint strings in `getEmprinteWithoutPreviousSignature`. Each one appends tva5, tva10, tva20 and cumul as `(long) (x * 100)`. That cast truncates toward zero, so any double slightly under its decimal value loses a cent. The comment in `ArchivPeriode` already says as much. I'll switch every one of those appends to `Math.round(x * 100)` in both classes so the two stay consistent, and update the comment. I'm leaving the separator logic and the null-timestamp behaviour alone. Rounding changes the output for any amount whose part below a cent is half a cent or more, not only for amounts a hair under a cent boundary, which is exactly the case that should read as the intended cent.

In `ArchivageUtilsTest` I'll add checks next to the existing signature verification. Between them the checks construct both classes with tva10 and cumul set to 0.29 and tva5 at 0, so the fingerprint starts with "1000:". It then asserts that the fingerprint begins with "1000:29,29,". That pins down the rounding for both classes. It also means I need to import `GrandTotalPeriode` in the test. Signatures made earlier under truncation would differ for affected amounts, so any re-verification of old archives probably needs a look.